Several settings sent to the VX55 over Bluetooth misbehave. Once pin 35 has been reversed, it cannot be set back to normal. The checksum on the configuration packet does not cover every byte that is sent, so the device can reject packets or accept corrupted ones. The "no device selected" warning does not appear reliably when no Bluetooth address is saved. When the socket cannot be created, the connection attempt carries on instead of stopping. All of this should be fixed so that configuration and connection behave as intended.

In the routine that builds the configuration packet, `pin35Reversed` only ever sets bit 0x40 of `secondaryFlags`. It never clears that bit, even though every other option beside it is handled in both directions. The local `secondaryFlags` is also never written back to the field, unlike `primaryFlags`. So a reversal sticks and the stored state drifts away from what the device holds. I'll add the matching else branch that masks with 0xFFFFFFBF and assign `this.secondaryFlags` next to `this.primaryFlags`.

The checksum in `pack[8]` is computed as primaryFlags ^ 0x2C ^ secondaryFlags. It leaves out `mappingLoadSw` and `headingFilterLenght`, which are sent in bytes 5 and 6. The constant 0x2C accounts for the fixed bytes 4 and 40 among bytes 1 to 7, so the sum should be the XOR of bytes 1 to 7. I'll XOR in the two missing bytes and reword the comment to explain where 0x2C comes from, rather than calling it a mask. I'm keeping the folded constant instead of looping over the array, to stay close to the current style. A test should build a packet with nonzero values for mapping and filter and check that byte 8 equals the XOR of bytes 1 to 7. It should also check that toggling pin35 back clears bit 0x40.

On connection, `btAddress == ""` compares references, so a stored empty string from preferences may not match. It should use `equals`. When socket creation throws, the catch block calls `setConnected(false)` and then falls through to the sleep and connect with no socket. Returning `isConnected` right away avoids that. I still need to check what callers expect from that return value.